When the face-code results come in more than once, the tabs over the pager can end up misbehaving. Earlier tab/pager links stay active and keep reacting to page changes next to the new one. Each new result should leave exactly one live link between the tab layout and pager, titled from the latest items.

Every time FaceCodeTabsBinder is invoked with a new list, it clears the tab layout with removeAllTabs, sets up the pager, and then builds a fresh TabLayoutMediator and attaches it. Nothing keeps a reference to the mediator, so nothing ever detaches it. A mediator registers callbacks on both the tab layout and the pager. Old mediators probably keep listening, holding stale items in their TabTitleConfigurator and possibly repopulating tabs or fighting over selection. Removing tabs by hand does not unregister those callbacks.

I'll keep the current mediator in a nullable field on the binder. Before creating a new one I call detach on the old one, then store and attach the replacement. On the first call the field is null, so the safe call skips the detach. The existing removeAllTabs can stay as is. A test should invoke the binder twice with different lists and check that the tab count and titles match only the second list, and that swiping the pager does not produce duplicate tabs.